When scrolling the ranking list, rows show stale visuals from other teams. A team without an emblem displays another team's pin icon, and teams that have not completed still show the highlighted "completed" background. Each row should show only its own emblem and background.

RankingAdapter binds each ranking row into a recycled view. When emblemUrl is present it builds an image request targeting pinIcon and enqueues it on imageLoader. When emblemUrl is absent, nothing touches pinIcon, so it keeps whatever drawable the previous row left there. Likewise, when row.completed is true, contentLayout gets the R.color.color14_as background, but nothing resets it for other rows. Because views are reused, both values leak into rows where they don't apply.

The fix is to always set both values on every bind. When there is no URL, I clear the drawable with setImageDrawable(null). When the row isn't completed, I clear the background with setBackgroundResource(0). One remaining risk is that an image request still in flight from an earlier bind may finish after the view is reused. It's probably worth checking whether the loader cancels requests on a reused target. A test should bind a completed row that has an emblem, then rebind the same holder with an incomplete row that has none, and assert that the background and the icon are both cleared.